In NewFolderActivity, the attachment bottom sheet wires its document, image and cancel options through lambdas that only forward the clicked view to an existing handler. That is needless noise. The listeners should be written more directly, with no change in behaviour, to match a cleanup running across the codebase.

When the attach bottom sheet is built, tv_attach_doc, tv_attach_image and tv_cancel each get a click listener of the form view1 -> onAttachDocClicked(view1), and likewise for the image and cancel handlers. The lambda does nothing except pass the View on. Each handler already takes that single View, so a method reference (this::onAttachDocClicked and so on) fits View.OnClickListener and says the same thing with less clutter. It also avoids a parameter name, view1, that sits oddly next to the inflated view variable. The rest of the setup stays as it is: the compound drawables and setContentView.

Nothing else in this file depends on the lambdas. The handlers keep their current signatures and receive the same View argument. Behaviour should not change. A quick manual check, or an instrumented test, should confirm that tapping each of the three options still calls its handler, and that cancel still closes the sheet if it does so today.